The test `nextAlarmIsTodayWhenTheTimeIsAheadAndTomorrowOtherwise` only checks that an alarm set for the current hour and minute rolls over to tomorrow. It never checks the "today" half of its name. The test should also confirm that an alarm set for a later time today is scheduled today and not pushed a day out.

Right now the test takes the current hour and minute and passes them to `Alarms.calculateAlarm`. It calls the result `inAMinute`, which is misleading, since it is the current minute. It asserts that the result is after now and more than 23 hours away. That covers only the "tomorrow otherwise" branch. I rename the value to `thisMinute` and keep the 23-hour assertion. The plain "greater than now" check adds nothing once the 23-hour bound holds, so I drop it.

To cover the "today" branch I clone `now` and add one hour. I pass that hour and minute to `calculateAlarm` and assert that the result is after `now` and no later than the cloned time. Seconds and milliseconds are probably cut off, which is why I use `<=` against `later`. Late in the evening, adding an hour crosses midnight. Because I compare against the cloned Calendar's own millis rather than assuming the same date, the assertion should still hold then.